The screens that use MultiStateView select their state with raw integers: 0 for content, 2 for empty, 3 for loading. This affects the medical-record fragment, the line-up and payment fragments, and the message center. Each call site needs a comment to say which state it means, and some have no comment at all. That makes the code hard to read, and a mistyped number would quietly show the wrong view. The wanted outcome is that every state is referred to by a clear name and the screens behave exactly as they do now.

In MedicalRecordFragment, lazyLoad and the empty view's retry button both call setViewState(3) before sendRequest. onCreateView reaches the empty view through getView(2) to set the "您还没有病历" message, the hint text and the retry button. The completion runnable calls setViewState(2) when items is empty and setViewState(0) otherwise, then notifies the adapter. Inline comments like "3: loading state" and "2: empty state view" are the only thing that explains these numbers. LineUpFragment, PayFragment and MessageActivity follow the same pattern.

My plan is to use named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) at every call site, for both setViewState and getView. The explanatory comments then become unnecessary and I remove them. I considered defining per-file constants in each fragment, but that would duplicate the mapping in every screen. The integers belong to MultiStateView, so the names should live there too. Before switching anything I need to confirm that the constants exist there with exactly the values 0, 2 and 3, and add them if they don't. Otherwise the behaviour would change silently.

This has to be a pure rename. The empty and non-empty branches, the retry handlers, the delayed empty state in PayFragment, and the error paths that keep earlier rows visible all stay the same. The only new risk is a wrong constant value. A test should check that each constant equals the integer it replaces, and that loading, then an empty result, then a non-empty result move MultiStateView through the same states as before. The other files that still pass raw numbers should be converted in the same way.